The story group page does not work well inside the new full-screen pager of groups. It cannot be created in code without layout attributes. It ignores colour changes made to the shared group style while it is on screen. It keeps playing while the user drags it down to dismiss. It also does not bind the current story's layers when it starts. Each page should follow style updates to its title, border and progress-bar colours until it is discarded. Dragging should pause the story, and a cancelled drag should resume it. The click analytics and screen-fitting behaviour must stay the same.

StoryGroupView is a RelativeLayout that takes a non-null AttributeSet and a StoryGroupStyle as headerConfig. It already has refreshTitleColor and refreshProgressColors, but nothing calls them when the style changes later. The pager's adapter builds each page in code and passes null for attrs, so the constructor parameter has to become nullable. The pager also wires callbacks and tests from outside the class. For that, analytics, isActive, state, advanceStory, retreatStory, peltedorHeaderView, peltedorItemView and touchHandler need to be internal, not private.

For style updates I am making the view implement StyleChangeListener and adding itself to headerConfig.storyGroups in the init block. Polling the style, or having the pager push colours into each page, would be the obvious alternatives. Registration is simpler, though, because the style already knows its listeners. onStyleChanged refreshes the title and border colours, and onProgressBarColorChanged refreshes the progress tints. These are separate calls because re-tinting every bar is the heavier job. The progress code now reads pagerView.pagerItems and style.peltedorItemProgressBarColor, matching the renamed pager and style fields. The rule stays the same: entry 0 tints layer 0 and entry 1 tints layer 2, through SRC_ATOP filters below Lollipop.

The key edge case is the difference between stopping a page and discarding it. The adapter calls stop() on every rebind, so stop() must not unregister the view, or a reused page would go deaf to style changes. I am adding release(), which stops the page and also removes it from storyGroups. Whoever tears down the pager has to call it, or the style keeps references to dead pages. That teardown path still needs a look. For dragging, onDragStarted calls pause and onDragCancelled calls resume. Only a cancelled drag resumes, and a completed drag goes on to dismissal.

On start, after the previous layer view is released, the layer view is now bound to the group item and the current story, and only if a story exists. Otherwise a started page would show no layers. The pager bar at currentIndex is still started only when an index is set.

Some changes follow from other files. ScreenSize now comes from app.story.Peltedor and its call is getScreenSize. There is no ratio helper any more, so I compute height over width from sizePair in float. The thresholds stay exactly as they are: above 2f the page fits to twice the width with equal top and bottom margins, and below 1.78f the width is narrowed. AssetFetcher moves to app.story.sdk.data.fetch. The action-click payload switches from buildJsonObject/put to the json { key to value } builder. It must keep the same two keys, click_url and app_handles. A null actionUrl should probably still serialise as null there, which is worth checking.

Tests should build a page with null attrs and check the following. After a style colour change, the title text colour and both progress-bar tints update. After release(), further changes leave the page untouched, while a plain stop() keeps it listening. A drag start pauses playback and a cancelled drag resumes it. An action click writes click_url and app_handles to the analytics log. A wide and a tall screen size should each get the expected layout params and margins.